Nothing checks that the share-phone picker recovers after it locks. When the screen goes off while the picker is open, it hides its apps behind the pattern lock. Drawing the saved pattern should bring the app list back. If that silently breaks, a guest or owner is stuck at the lock with no apps. I want this behaviour covered by a test.

I'm adding a case to SharePhoneJobsTest. It saves a four-dot pattern with LockPatternUtils.savePattern: the top row, then the middle of the right column. It opens the picker and sends ACTION_SCREEN_OFF. It then asserts that translation_layout, the area holding the apps, is no longer shown. Next it draws the pattern on the lock_board_patternview inside R.id.lock. After idling the main looper for a second, probably to let any unlock delay or animation finish, it asserts the layout is shown again. Checking the hidden state first matters, because otherwise the final assertion could pass without the lock ever appearing.

GuideJobsTest already has a draw helper that turns dot numbers into touch events, plus a PATTERN constant {0, 1, 2, 5} that matches those same cells. I'll reuse both rather than write another touch simulator. Both are package-private in com.android.launcher3, and this test lives in com.evrarel.dolauncher.sharephone, so I'm making them public and importing them statically. The cells I save must stay in step with PATTERN, or the draw won't unlock.